ClickRouter no longer builds against the current versions of the code it calls. The self-page screen view, the search input's listener and the passport SMS resend button controller have renamed their entry points. MaterialDatePicker keeps the members the router touches private. The date-picker branch cannot reach those members as written. The router has to compile again, and every click branch has to keep doing what it does now. That covers intro clicks, clearing the search field, the date picker's input-mode toggle and the pending state and throttling of the SMS resend button.

ClickRouter takes an action id and a target and does one thing per id. Branch 0 sends SelfPageUiEvent.IntroClick to a BusinessScreenView through handleEvent. Branch 2 calls onEndIconClick on a SearchTextInputView's listener. Branch 5 works on a MaterialDatePicker. It sets the confirm button's enabled state from the date selector's isSelectionComplete. Then it toggles the header toggle button, flips inputMode between 1 and 0, refreshes the toggle's content description and restarts the picker fragment. Branch 12 works on a CountdownButtonController. It marks the button pending and refreshes the text. It calls buttonClickedListener only when the stored timestamp is earlier than System.currentTimeMillis().

These calls no longer resolve. BusinessScreenView now takes events through dispatchAction. The sibling SecondaryClickRouter moves its own IntroClick branch to the same call, and ClickRouter's comment says the two are sent the same way, so both must stay in step. For the search input's end icon, the matching callback is now onClear. The resend controller type is now SmsResendButtonController. Its click callback is reached as buttonClicked.onButtonClicked(). The pending flag, refreshText and timestamp still appear to be reachable under the same names. I keep the strict less-than comparison against the current time exactly as it is.

The date picker is the hard part. confirmButton, headerToggleButton, inputMode, getDateSelector, updateToggleContentDescription and startPickerFragment are private to MaterialDatePicker. I could subclass the picker or rewrite the toggle with public API. But the router only receives an existing picker instance. The point of this branch is to reproduce the picker's own toggle behaviour. So I reach those members reflectively through getDeclaredField and getDeclaredMethod on MaterialDatePicker::class.java, with isAccessible set. Two small local helpers keep that readable, and I read the header toggle button once and reuse it. The casts need Button, DateSelector and CheckableImageButton imports. inputMode is an int, so I use getInt and setInt. updateToggleContentDescription must be looked up with CheckableImageButton as its exact parameter type, or the lookup fails.

Order matters in branch 5, and I keep it as it is. The confirm button state is computed first. The toggle happens before inputMode flips. The content description is updated after the flip, so it describes the new mode. The fragment restarts last. getDeclaredMethod only finds members declared on MaterialDatePicker itself, not on its superclasses. If any of these names or signatures differ in the library version on the classpath, the failure appears at runtime on click, not at compile time. That is the main cost of this route.

Nothing else in this file should change. Branches 1, 3, 4, 6 to 11 and 13 onward keep their current calls. SecondaryClickRouter and DispatchingHandler are being brought into line with the same renamed APIs alongside this. Other call sites of CountdownButtonController or handleEvent elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down behaviour per branch. Branch 0 should deliver IntroClick via dispatchAction, and branch 2 should invoke onClear on the listener. For branch 5, a click should take inputMode from 0 to 1 and back on a second click. The confirm button's enabled state should match the selector's completeness, and the header toggle should change checked state. That test also shows the reflective lookups resolve against the real picker class. For branch 12, every click should set pending and refresh the text. onButtonClicked should fire when the timestamp is in the past and should not fire when it is in the future.